The base recycler list fragment no longer lines up with the support library it is built on. It calls `RecyclerView` and `LinearLayoutManager` through single-letter methods whose meaning is unclear. It implements the item-click interface from the old base recycler adapter. It shows the "no more" toast through a `ToastUtils` method the rest of the code has moved away from. The fragment should use the library's public, named API throughout. It should implement the header/footer adapter's click listener, as the other screens now do. Scrolling, the back-to-top button and the end-of-list toast must behave as before.

Right now the fragment wires its list through calls I can't read. Tapping the top view calls `recyclerView.b(0)`. The scroll listener is attached with `recyclerView.a(...)`. Inside that listener, positions come from `layoutManager.m()`, `k()`, `j()` and `l()`. `createLayoutManager` sets the orientation with `b(LinearLayoutManager.VERTICAL)`. The class implements `BaseRecyclerAdapter.ItemClickListener`, and the end-of-list message goes through `ToastUtils.show`. Nothing here says which visible-position query each letter stands for. That makes the scroll logic hard to check, and it no longer matches the API the rest of the project is moving to.

I'll map each call to its named counterpart from what the surrounding code uses it for. The top view wants to return the list to the start, so that is `smoothScrollToPosition(0)`. The listener attach becomes `addOnScrollListener`. The orientation call becomes `setOrientation`. For positions, `onScrollStateChanged` works with "completely visible" bounds, so it gets `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. `onScrolled` uses the looser `findFirstVisibleItemPosition` for the top-button check and `findLastVisibleItemPosition` for `lastVisiblePosition`. I'm keeping that split on purpose. Putting one kind of query everywhere would look tidier, but it would change when the checks fire.

The end-of-list branch needs care. It fires only when `computeVerticalScrollOffset() > 0`, the list can't scroll down, the state is `SCROLL_STATE_IDLE`, and `lastVisiblePosition + 1` equals the adapter's `getItemCount()`. At idle, `lastVisiblePosition` comes from the completely-visible query. So a last row that is only partly on screen won't count as the end, and that has to stay true. The top button shows only when `firstItem > 2`, and otherwise it is `INVISIBLE` rather than gone. A `dy` of 0 still counts as scrolling down. A new drag still clears the direction flag. I'm not touching any of that logic, only the calls that feed it.

Switching the click interface to `HeaderFooterAdapter.ItemClickListener` affects every subclass. Their `onItemClick` overrides must match the new interface's signature, and that still needs a look across all subclasses. The same move is happening elsewhere. The store dialogs switch from `ItemClickSupport.OnItemClickListener` to this listener and use `setOrientation` and `notifyDataSetChanged`. The video detail screen uses `addHeaderView` and `inflateMenu`. The toast call becomes `ToastUtils.showMessage` with the same text, "没有更多了". The fragment's `BaseRecyclerAdapter` import has to go, since nothing else in it uses it.

A test should pin down the behaviour the letters were hiding. The top view click should scroll to position 0. The layout manager from `createLayoutManager` should be vertical. The top button should become visible once the first visible item is past index 2 and go invisible before that. At the true bottom, with `hasMore` false and the list settled, the "no more" toast should appear exactly once. With `hasMore` true, or a last row only partly shown, it should not appear. A subclass receiving an item click through the new listener is worth one check too.